When selecting an instance fails, the error is logged through an unclear `o.a.a.d` call that says nothing about its level or destination. Failures should go through the app's regular Timber logger as errors, so they are easy to find and read.

Right now the error handler in `ZalveroInstanceManager` has two paths. If the response carries a 404 code, it shows the `event_code_is_wrong` message, logs `err` through `o.a.a.d` and returns early. Otherwise it shows the exception's own message or the fallback text, and logs `err` the same way. It is unclear from that call what level the log uses or where it ends up. The same module is moving its other logging to Timber: plain messages become `Timber.d` or `Timber.tag(...).d`, and caught exceptions such as the `ActivityNotFoundException` in `AppUpdateChecker` become `Timber.e`.

I'll use `Timber.e(err)` at both call sites and add the `timber.log.Timber` import. This is a failure, so error level fits, and passing the throwable keeps its stack trace. Everything else stays the same: the 404 check, the early return, the order of `showError` before logging, and the rule that the exception's own message wins over the fallback text. A test should plant a Timber tree and check two things. First, that each path logs exactly one error-level entry carrying `err`. Second, that the 404 path still returns without showing the fallback message.